In HdActivity's banner auto-scroll handler, the index of the page to show next sits in a local variable named just `i`. That tells a reader nothing. It should have a descriptive name so the wrap-around logic reads clearly. Behaviour must stay exactly the same.

In the handler branch for message 1, the code reads `bannerListView.size()` as the total and `vpBanner.getCurrentItem()` as the current page. If the current page is the last one, the next index is 0; otherwise it is the current index plus one. It then calls `vpBanner.setCurrentItem` with that index and smooth scrolling, and schedules the next tick with `sendEmptyMessageDelayed(1, 5000)`. The index lives in a bare `i`, which looks like a loop counter. That hides its role, even though the comment above explains the wrapping.

I am only renaming it to `nextItem`. I am not restructuring the branch into a modulo expression, because this should stay a pure readability change with no risk to the wrap condition. The comparison `currentItem + 1 == totalcount` and the 5000 ms delay stay as they are. The variable is local to this case, so nothing else refers to it. No new test is needed. Any existing check that scrolling wraps from the last banner to 0 should still pass unchanged.